The photo-upload test classes repeat the same boilerplate. Each declares its own test phone number and reads toasts through Robolectric's toast shadow directly. Each clicks views with findViewById plus performClick, and pulls to refresh with hand-picked drag offsets. One validation loop even finds view ids by name through a resource lookup, so a renamed id fails only at run time. Fixtures also carry fields the assertions never use. The tests should say what a user does in a few words, share one phone number and keep fixtures minimal, so they stay readable and easy to maintain as more screens are covered.

Today DisasterPhotoUploadingActivityTest declares a private PHONE of "13800138000". PhotographyUploadingActivityTest declares the same value again. Both tests click through upload.findViewById(...).performClick() and assert toasts through ShadowToast.getTextOfLatestToast(). They refresh the list with drag(view, 100, 400). The steps are easy enough to follow, but every line carries the same noise, and the numbers 100 and 400 say nothing about a pull-to-refresh. The phone number has to be kept in step across classes by hand, and it is what the fake server keys SMS codes on through server.getSmsCode(PHONE).

Since every one of these classes already extends PhotoTestBase, I want the base class to own the common pieces. That means a shared PHONE, plus click(activity, id), toast() and pull(activity, id) next to the existing type, text, settle, follow and pick helpers. I prefer small named helpers over a fluent or page-object layer. The existing helpers are already plain static-style calls taking an activity and an id, and matching that shape keeps each test a flat script of user actions. pull should wrap the same drag gesture, so refresh behaviour stays the same and the offsets live in one place. Once the subclasses stop calling the toast shadow themselves, they can drop its import.

The validation test in DisasterPhotoUploadingActivityTest walks a String[][] of id names and messages. It resolves each name with getResources().getIdentifier at run time, and a null name marks the last step. I'll replace that with an int array of R.id values and a parallel String array of expected messages, using 0 as the "no field to fill" marker. That gives a compile-time check on the ids. Zero is safe as the marker because generated resource ids are never zero. The order has to stay the same: content, then location, then auth code, with each step clicking submit, checking the toast and typing "123" into the field just complained about. The last step expects "验证码错误" and types nothing. The loop runs over says.length, so the two arrays must have the same length.

The fixtures are trimmed to what the assertions read. The user record in users.json loses nikeName. In the sibling upload test the phase entry loses its id. I have to make sure neither the login path nor the contest screen needs those fields to reach the states the tests check. In PhotographyCompetitionActivityTest the phase and picture builders also shrink, and shownList becomes shown. PhotographyUploadingActivityTest calls that helper, so the call site there changes in the same pass.

Beyond this class, the same cleanup goes through PhotographyUploadingActivityTest, PhotographyCompetitionActivityTest and DisasterPhotographActivityTest, wherever they declare their own phone or use ShadowToast. Imports that become unused go too, such as Activity, Intent, ImageFragment and assertFalse where nothing uses them any more. I'll also check that the assertFalse import in this class is still used before keeping it.

The tests should pin down the same behaviour as before. A new user logs in and the login screen finishes. The located address "广东省中山市石岐区" appears, and the reset button moves focus to the location field. Sending the code toasts "请注意查收验证短信", and a correct code uploads with "上传成功，后台审核中" and finishes the screen. A pull then lists "石岐区孙文路", "旧地" and "没有更多数据了" in that order. For the failure path, each missing field is reported in order, and a stopped server gives "上传失败，请稍后重试". If all of that still passes, the refactor kept the behaviour intact.